The two methods in MsOdmController that build the 2D and 3D modeling map viewer URLs store the result in a local variable only to return it on the next line. This is clutter with no purpose. Tidy them to return the built URL directly, and keep the URLs they produce exactly the same.

The 2D map viewer method and view3DModelingMap each work the same way. They substitute the project and task ids into the apiCmd of MsWebCmd.View2DMap or View3DMap, prefix app.getModelingUrl(), assign the result to a local url, and return it. That variable serves no purpose and is not used anywhere else. I'll return the concatenation directly. It's a pure readability fix, so the signatures, the replaceAll substitution of {project_id} and {task_id}, and the comment noting that the method only builds the URL and sends no request all stay as they are.

I'm not extracting a shared helper for the two near-identical bodies here. That would be a bigger change than this tidy-up calls for. Since nothing changes in behaviour, no callers need to change. If a test exists, it only needs to confirm that both methods still return the modeling URL followed by the substituted command string for a given project id and task id.